When the destination changes, DestinationChangedHandler keeps the delivery and payment tab strips in step with the current screen. Both branches call TabLayout and TabLayout.Tab methods by short, unclear names (k, a and b) instead of the Material components listener and selection API, so the handler cannot be built against that library. It should use that library's calls and keep its behaviour. The tab listener is detached, the tab at the index is selected if one exists, and the listener is attached again. The selection must not reach the listener.

Both branches follow the same pattern. They take the fragment's tab listener (a DeliveryTabListener or a PaymentTabListener) and pass it to tabLayout.k. They look up the tab with getTabAt and, if the result is not null, call b on it. Then they pass the same listener to tabLayout.a. From the comments and that order, k most likely detaches the listener, b selects the tab and a attaches the listener again. Those names do not match Material's TabLayout, so I am mapping them to removeOnTabSelectedListener, select and addOnTabSelectedListener.

TabLayout also offers selectTab, which I could call with the tab from getTabAt. I am keeping the per-tab select instead, so each branch stays one to one with what it does today and the null check keeps the same meaning. I am not restructuring the method or merging the two nearly identical branches. That would widen the change past what is needed to get it building.

The edge cases to keep are these. If getTabAt gives null for an index with no tab, nothing is selected, but the listener is still attached again. The listener is attached only after the selection, so a selection made here should not reach it. The Binding.tabLayout fields and the fragments' tabSelectedListener fields still need a look to confirm they are reachable from this Java class under those names. Tests should check three things in both branches. A destination change selects the expected tab without calling the listener. The listener is attached afterwards and does respond to a later user selection. An out-of-range index leaves the selection unchanged and still attaches the listener again.